The HD camera recording list is out of step with its recording items and with the cloud playback screen. Opening a cloud recording passes the wrong identifiers, so the player cannot find the right camera and file. Saving Dropbox changes sends the wrong item value under "fowardList". The Dropbox-only filter checks the wrong type field. The list adapter also needs the screen to expose the filter type, whether any device is present, the first visible row after a scroll, and a clean hand-off to playback. Cloud playback, Dropbox saving and filtering should all use the matching values again.

Today openCloudPlayer stores the item's record id as the playback record id. It then builds the cloud record query from the equipment id, the record id and the value of the item's record info. The player probably identifies a recording by base Vianna id and camera number, and the file by its URL. So I use the item's cloud file Vianna id, its camera number and the cloud file's record file URL, and I store the camera number in appSettings2 where the record id went. One edge case needs a look: if an item reaches openCloudPlayer without a cloud file, getCloudFile() would throw. The caller should only open the cloud player for cloud entries, but I will confirm that.

The same mismatch shows in two other places. When Dropbox changes are collected, the "fowardList" key is filled from getForwardList(). It should carry the item's Dropbox state, so I switch it to getDropboxState(). The key name keeps its spelling because the receiving side reads it that way. While the type filter is active, items go into dropboxList when getSourceType() is 3. The Dropbox marker is the record type, so the check becomes getRecordType() == 3 and the value 3 stays the same.

The adapter needs a few things from this screen without reaching into its fields. getFilterType returns appSettings2's filter type. hasNoDevice is true when adapterItems is null or empty. onFirstVisibleChanged records the first visible row in savedNormalPosition, which switchTimeLine later maps to its group row. A private startPlayback closes the wait dialog and drops queued thumbnail loads before playback starts. I still need to check which call sites should use it.

Tests should pin down several things. The query sent to CloudManager should hold the cloud file's Vianna id, the camera number and the URL. The Dropbox JSON should carry the Dropbox state. Only record type 3 should land in the Dropbox filter. hasNoDevice should report true for both a null and an empty list.